The colossal squid is supposed to render red. Today it does not reliably show red, and other entities' vertices that are still buffered when the squid renders can pick up the red tint. Only the squid should be red, and everything else should keep its normal colour.

Right now method_4054 sets the shader colour to red, calls super, and then resets the colour to white. But the shader colour is read when buffered vertices are actually drawn, not when they are emitted. With an immediate vertex consumer (class_4597.class_4598), super only queues the squid's vertices. By the time they are drawn, the colour is white again, so the squid is not red. Meanwhile, vertices queued before the squid by other entities are drawn under whatever colour is current at flush time.

My fix is to flush the immediate consumer with method_22993 before switching to red, so earlier vertices are drawn in white. Then I flush again after super and before resetting, so the squid's vertices are drawn in red. When the consumer is not immediate, both flushes are skipped.

The test should use a real immediate consumer that already holds another entity's vertices, and flush once more at the end of the frame. It should check that the drawn colours come out as white and then red, and that the global colour ends up white.